The notifications list crashes when a notification arrives with no user name. The row should still render: the text reads with "null" where the name would go, and nothing gets enlarged. One nameless push should not take down the whole screen.

Right now the row text is built as the user name followed by " liked your post" or " commented your post". A null name just concatenates as "null", so the text itself is harmless. The crash comes from the span. `end` is taken from `nameText.length()` when the name exists and is set to null otherwise, and `Objects.requireNonNull(end)` then throws. The existing comment says outright that a non-null name is required. The Kotlin adapter has the same problem through `userName?.length!!`.

I'll make a null name yield an end of 0, so the `RelativeSizeSpan` covers zero characters. I'll leave `requireNonNull` in place, since `end` can no longer be null. I'll also rewrite the comment. In the Kotlin adapter I'll swap `!!` for `?: 0`. A test should push a like that has a null name and no post, and check that the list still reaches three rows with the named rows rendered correctly.